The live list screens carry leftover placeholder names that make the code hard to read. There are parameters like arg0 and paramString, locals like flives, ics, i1 and intent2, a misspelled haAVContext, and a bare literal 1 passed as the "stream_type" extra when opening the live stream screen to watch. Readers cannot tell what these values mean without tracing them. I want the names to say what they hold, and the watch stream type referenced by a meaningful name instead of a magic number. Behaviour must not change: the same screens open with the same extras, and the same lists and images appear.

Right now toStreamActivity stores QavsdkControl.getInstance().hasAVContext() in a misspelled haAVContext and only tests it once. Then it starts LiveStreamActivity with "live_id" and a literal 1 for "stream_type". MyFollowLivesActivity.onLiveClicked passes the same literal. The 70009 branch of the handler casts msg.obj to a raw BaseResult and its data to a BaseListResult of LiveEntity, calls it flivesResult, and keeps the list as flives. It caps that list at three avatars and lays them out with a negative left margin. BannerListener and MyFragment's page listener take arg0-style parameters. The image listener in MyFragment uses paramString and paramView.

None of this is a bug. The need is readability. I inline the hasAVContext call into the if, because the variable adds nothing but a typo. I rename locals and parameters to match the roles ViewPager and ImageLoadingListener document: state, position, positionOffset, imageUri, failReason, followLives and so on. In EditActivity the numbered intents become iconIntent, coverIntent, nicknameIntent and sexIntent. Two coverIntent declarations sit in separate branches of an if/else, so their scopes don't collide.

For the stream type I reference LiveStreamActivity.TYPE_WATCH rather than a local constant in each caller. The receiving activity is where the meaning of the value lives. Both call sites then stay in sync with whatever that activity checks. The constant has to exist there with the value 1, or the extra the activity reads changes meaning. I still need to check how LiveStreamActivity reads "stream_type" and whether other callers pass other literals. In HostLivesFragment the outer cast to BaseListResult is redundant, since getData on the typed BaseResult already returns it, so I drop it.

The edge cases are about keeping semantics identical. The subList(0, 3) reassignment must still target the renamed variable. The disk cache lookup in onLoadingComplete must use the renamed imageUri. Because these are pure renames, a test should pin down behaviour. Clicking a live from either entry point should produce an intent with the same live_id and stream_type 1. The follow bar should still show at most three avatars, and only when the list is non-empty. A build catching any missed rename is the main guard.